The Realm media entity exposes its per-column getters and setters under short, meaningless names such as `oc`, `L`, `me` and `c0`. They do not follow the `realmGet$<field>` / `realmSet$<field>` naming that Realm's proxy uses for each column. As a result, Parcel reads and writes on a managed instance probably bypass the proxy, and the code is very hard to read or maintain. Each column's accessors should be named after the field they back, following Realm's convention. Parcel round-trips must keep producing exactly the same bytes as today.

Today the Parcel constructor fills every field through setters with opaque names. For example, `oc` sets `mediaId`, `L` sets `resourceUrl` and `X7` sets `ready`. `writeToParcel` reads through matching getters such as `me`, `c0`, `cc` and `ve`. Every one of these accessors carries `@Override`, so they implement an interface that declares the same short names. From the names alone I cannot tell which column each one belongs to. I have to read the body of each method to match `g7` with `viewCount` or `k5` with `placeholderColor`.

The comment after `writeToParcel` says `MediaObjectRealmEntityRealmProxy` overrides these accessors, one per column. Realm's proxy convention is `realmGet$<field>` and `realmSet$<field>`. With the current names, the override points probably don't line up with what the proxy supplies. If so, a managed object being parceled reads the plain Java fields instead of going through Realm. Even setting that aside, the names give a reader nothing to go on.

I plan to rename each accessor in place to `realmGet$<field>` / `realmSet$<field>` and update every call site in the constructor and in `writeToParcel`. The code offers two other routes. One is to read and write the fields directly in the Parcel code. That would bypass the proxy for managed instances, which is the very problem. The other is to add correctly named accessors next to the old ones. That doubles the interface and leaves two names for each column. A straight rename is the smaller and clearer change.

The wire format must not move at all. I keep the order exactly as it is today: mediaId, resourceUrl, format, placeholderUrl, placeholderColor, height, width, autoplayMedia, title, thumbnailUrl, the thumbnail width and height, downloadable, selected, localPath, routeUrl, viewCount, showCommentsScreen, and `ready` last. The nullable Integer encoding stays as it is: a presence byte of 0 means null, otherwise an int follows. The boxed Booleans keep their tri-state. The writer emits 0, 1 or 2, and the reader treats 0 as null, 1 as true and any other byte as false. `selected` and `ready` stay primitive. The writer emits 1 or 0, and the reader treats any nonzero byte as true. Two rename mistakes would slip through the compiler and corrupt the stream: swapping two same-typed calls, for instance the thumbnail width and height, or placeholderUrl and placeholderColor. I will check each pair carefully.

Because of `@Override`, the interface these accessors implement has to be renamed in the same way, or the class won't compile. The proxy class that overrides these accessors needs a look to confirm its signatures match the new names. Any other callers of the short names elsewhere in the project also have to move over. A project-wide search for each old name should find them. Single-letter names like `d`, `e`, `g`, `L` and `T` will turn up plenty of false hits, so I'll search by the fully qualified interface method instead.

A test should round-trip an unmanaged instance through a Parcel twice. In the first pass, every nullable field is null. In the second, every field is non-null with distinct values, so a swapped column shows up as a mismatch. It should also cover each boxed Boolean as true and as false, so the 2-for-false encoding is exercised, and `selected` and `ready` both set, so the final byte is checked. If the test harness allows it, a second test should parcel a managed instance and confirm the values come through the proxy.